The user-rules panel and the module details screen rebuild the module observation flow from the database on every recomposition. Each redraw starts a fresh subscription instead of keeping the existing one. The screens should hold one stable module list across redraws so that toggles and updates show correctly.

In MainPanel I currently call ModulesDataKt.observeAll(AppContainer.getDatabase().getModuleDao()) inline and pass the result to ag3.g, which is probably the collect-as-state helper. Each recomposition therefore builds a new flow object. The collector probably sees a new key, restarts, and falls back to its initial value. That would explain why the module list can flicker or miss updates. Now that MainContent routes "user-rules" to MainPanel and "module" to ModuleDetails, these screens are actually reached, so the problem matters. ModuleDetails has the same inline call.

The fix is to wrap the flow creation in composer.remember, so the flow is made once per composition slot and the same instance is collected every time. I could hoist the flow into MainViewModel instead, but remember is local and fits both screens. I'll make the same change in ModuleDetails. A test should open the modules screen, flip a module switch twice, and check that each time the switch state, the stored enabled flag and the generated config agree. Because that test uses the database, the test classes should close it afterwards.